The topic detail API class is hard to read and maintain because it refers to OkHttp, RxJava and exception-helper types by short, unclear names such as okhttp3.aa, okhttp3.v and rx.d_2. It should use the ordinary public names of those libraries: Observable return types, RequestBody and MediaType for building the create-topic body, and a readable stack-trace helper. Its service interface and the log API classes that share these types should match. Request behaviour must stay the same, including endpoints, fields, media types and error handling. The goal is code that people can read and build against the standard libraries.

Today TopicDetailApi returns d_2 for every call: loadTopicDetail, followTopic, cancelFollowTopic and createTopic. createTopic fills an org.json object through the common-params helper. A JSONException from that step goes to com.google.a.a.a.a.a.a_2.a, and the request is still sent. The method then builds an aa with aa.create(v.b("multipart/form-data"), ...) and passes null as the first argument to the service. These names are unclear, and it is hard to tell which OkHttp or RxJava API they mean. Anyone touching the code has to guess that aa is the request body type, v.b parses a media type and d_2 is the observable.

I want to rename these to Observable, RequestBody.create with MediaType.parse, and ThrowableExtension.printStackTrace, and change nothing else. I could wrap or alias the short names, but that keeps the confusion and adds a layer. Using the library names directly is simpler. The result has to match the current code. The media type string stays "multipart/form-data". The first argument to createTopic stays null. The JSON fields and their order relative to the common params stay the same. The catch block still only prints the trace and lets the request go out.

This can't be done in this class alone. TopicDetailService needs matching types: Observable returns, @POST in place of @o, @Body in place of the body annotation, and @Multipart with @Part for the create endpoint, typed as MultipartBody.Part and RequestBody. LogApi and LogService use the same types and need the same renames, including the null media type on the uploadClientData "json" part. Callers that subscribe to these methods probably name d_2 too and need a look.

A test should check several things. createTopic should send a multipart request to /topic/create_v2 with a "json" part whose content is the serialized object. cancelFollowTopic should send only tid, and followTopic should send mid, tid and from. loadTopicDetail should still return an Observable that hits /topic/detail_v2.